Only the database loader knows how to pick its settings folder. It reads a named system property, then an environment variable of the same name, treats empty values as unset, and falls back to resources beside the class. The environment-settings and script loaders need exactly the same rule, under their own setting names, and copying the logic risks drift. The database loader should keep its behaviour and logging, and should also be usable as a database bridge loader.

Today the DatabaseBridgeLoaderSpi constructor chooses its ResourceLocator inline. If the DIRECTORY system property is set and non-empty, it logs "(prop)" and uses a ResourceLocatorFileImpl on that path. Otherwise it tries the environment variable of the same name in the same way, logging "(env)". If both are missing or empty, it logs "No … defined, using default" and uses a ResourceLocatorClassImpl based on its own class. Nothing in this is specific to databases except the setting name and the base class.

The environment bridge and the script cache each need that rule under their own variable, DIRECTORY_ENVIRONMENT and DIRECTORY_SCRIPT. So I am moving it into one static helper that takes the variable name and the base class. The constructor then becomes a single call. Another option is a shared abstract base class, but these loaders implement unrelated interfaces, and a plain static factory next to the locator implementations is simpler. The helper has to keep the exact precedence: property first, then environment, with empty strings treated as unset. It should also keep the same log text, now written with placeholders. The two locator imports here can then go.

I am also declaring that the class implements DatabaseBridgeLoader next to DatabaseConfigurationLoader. I should check that its existing methods satisfy that interface and that callers or service registration pick it up. Tests should pin down each branch: property set, property empty with env set, both empty giving the class-relative locator, and property winning over env.